When the class-event client sends a GET through HttpManager.send, the parameter map it passes is silently dropped, so the server receives the bare URL. This breaks lookups such as those keyed by room_id. GET requests should carry their parameters in the query string, and a test should confirm it.

Right now send builds a GET from the url string alone and never reads params. Only the POST branch walks the map, turning it into a FormBody. So any caller that relies on parameters over GET gets the endpoint without them. The fix is to parse the url with HttpUrl.get, take its newBuilder, add each entry with addQueryParameter, and build the request from that. Encoding is left to OkHttp instead of concatenating strings by hand, and any query already in the url is probably kept. Unlike the POST loop, the GET path has to allow params to be null, because existing GET callers may pass nothing. HttpUrl.get throws on a malformed url, where the old path probably failed at the Request.Builder step anyway.

The test sends a GET to /x/v1/query on the test server with room_id set to 4321. It then waits until a received request shows method GET, that path, and that parameter. This sits beside the existing form POST test. The callback closes the response so no connection leaks.